The settings and device-management job tests only check that changes reach the cloud, the stored record, and the charger switcher list. They never check what the charger page on the main screen actually shows. A rename or a deletion could update everything except the name on that page, and no test would fail. The tests should confirm that after renaming, adding, selecting or deleting a charger, the first tab shows the right charger name. The settings test should also confirm that a deleted charger disappears from the switcher.

Right now eachSettingReachesTheServerAndShows opens settings for GARAGE and then checks the seek bars, switches, stored timestamps, the cloud JSON and the switcher text "Van  " plus GARAGE. The deletion test checks table rows and that the cloud entry for DEMO is null. None of these look at the battery_name view on the main activity's first tab, and that view is what the user actually sees. I'll add a small helper in DeviceScreens that clicks child 0 of the tabs layout and returns battery_name. Each test can then wait until the page text equals the expected name. Updates may land asynchronously, so I use waitFor with contentEquals, the same as the rest of these tests, and not a bare assert.

In the settings test there is a catch. Renaming GARAGE to "Van" only shows on the charger page if GARAGE is the selected charger. The switcher holds two chargers, and I shouldn't assume which one is at position 0. So I fetch the charger_list ListView at the start, wait for getCount() to equal 2, and performItemClick on whichever position's text ends with GARAGE. That also means the lookup of switcher moves up from its later spot to the top of the method. In the deletion test I add a check that the switcher no longer contains DEMO, and I wait for the page to read "Garage".

The same kind of assertion goes into MeJobsTest. The default charger should read "A2F4", the added "Shed" should show after it is selected, and "Garage" should remain after DEMO is deleted. Each check pins what the page shows in the end, not just what was stored.